The APS ad callback classes and `OxApsManager` are cluttered with redundant `(DTBAdCallback)` casts on variables that are already declared as `DTBAdCallback`. The casts add noise and hurt readability. The callbacks should invoke `onFailure`/`onSuccess` directly, with behavior left exactly as it is.

In the MREC callback class, both `onFailure` and `onSuccess` copy `this.$callback` into a local `adCallback` that is declared as `DTBAdCallback`. Each then null-checks it and casts it to `DTBAdCallback` again before forwarding the call. That cast does nothing. It only makes the reader wonder whether the field's type differs from what it looks like. The banner, reward and interstitial callback classes repeat the same pattern, and so do the `OxApsManager` paths that fail with `onFailure(null)` when init isn't ready. I'm cleaning them all up together so they stay consistent.

I'm keeping the local copy and the null check. Only the cast goes, so the null handling and the `Intrinsics.checkNotNullParameter` guards behave the same as before. Dropping a cast to the variable's own declared type doesn't change compilation or runtime behavior, so I don't need a new test. Existing tests that cover forwarding success, forwarding failure, and a null callback should still pass unchanged.